The Aviator screen's behaviour is spread across helper classes with numbered names such as AviatorActivity$1 through AviatorActivity$16. The names say nothing about what each one does, and nothing in the source says which one owns the signal button, the connection check or the multiplier reveal. I want every listener, timer task, animation callback and background drawable the screen uses to be defined with the activity under a name that describes its job. The screen must behave exactly as it does now. This matters because the signal flow can't be reviewed or changed safely while it is this hard to follow.

AviatorActivity wires everything through numbered helpers. In initialize, linear8 gets AviatorActivity$1 as its click listener and _n_request_listener is AviatorActivity$2. initializeLogic starts three ValueAnimators with $3, $8 and $9, styles four containers and textview11 with $4–$7 and $10 through a getIns call, and attaches $14–$16 to linear16, imageview1 and linear2. _clicklogic schedules $11 and $12 on _timer, and _ValueAnimation uses $13 for the text. The names are unclear and don't say what each piece does. I want each piece defined as a static nested class in the activity whose name describes its role.

I need to pin down the signal flow before naming anything. The linear8 click disables the view, sets textview10 to "Checking connection" and schedules a task on the timer 300 ms later. That task hops to the UI thread, reads the "server" key from the default shared preferences, falls back to a default address, and calls startRequestNetwork with "GET" and the tag "check", passing the request listener. On a response the listener calls _clicklogic. On an error it shows "No connection", re-enables linear8 and pops a message that includes the error text. _clicklogic sets "Connected", schedules a chain that starts 500 ms out, and separately re-enables linear8 at 4000 ms. The chain steps through "Please wait", then "Almost done" 500 ms later, then "Done" another 500 ms after that. At "Done" it animates textview11 from 1.0 to 1.0 plus a random value divided by 100, formatted with "%.2fx". I'll name the pieces after these steps: SignalClick, CheckConnectionTask/CheckConnection, ConnectionListener, PleaseWaitTask/PleaseWait, AlmostDoneTask/AlmostDone, DoneTask/Done, EnableSignalTask/EnableSignal and ShowMultiplier. The rest become FlyPlane, FadeIn, Grow, the per-view background classes, AnotherGame, BackToMenu and ChangePlatform.

I could fold these into lambdas or anonymous classes, but then the nested timer-and-runnable chain loses the names that make it readable. Separate files would spread one screen's logic across the package. Static nested classes with an explicit outer field keep everything in one place. They also make the reference chain visible: Done reaches the activity through six outer hops. Views are reached with findViewById, and the timer, request network, listener and intent go through the existing access$0 through access$3 accessors. I need to confirm those accessors exist on the activity and return the right fields. The new code also needs imports for GradientDrawable, PreferenceManager and HashMap.

There are edge cases to preserve. A TimerTask can be scheduled only once, so every step must build a fresh task rather than reuse one. Timer callbacks run on the timer thread, so every view touch has to go through runOnUiThread, as it does now. The background classes extend GradientDrawable and take corner radius, stroke width, stroke colour and fill colour on each getIns call. I must keep the exact argument order at each call site so colours don't swap. These classes still hold the activity strongly, so this is a clarity change and not a lifetime fix, and the comments should say that rather than suggest otherwise.

The same renaming applies across the project. MainActivity, RummyActivity, RummyHomeActivity and the other screens each need their own named classes, and I'll add the GradientDrawable import wherever the background helpers land. Names like BackToMenu, FadeIn and Grow repeat between activities. That's fine because each one is nested in its own class.

A test should click linear8 and advance time. It should check that textview10 moves through "Checking connection", "Connected", "Please wait", "Almost done" and "Done" at the expected delays. It should check that linear8 is disabled on click and re-enabled after 4000 ms on success, or at once on error, and that textview11 ends as a two-decimal value followed by "x". It should also check that the plane, fade and grow animations still run on start, and that imageview1 returns to MainActivity and finishes the screen.